The partner registration click handler no longer compiles against the fragment and model it drives. The handler still refers to the old names on the optional-consent adapter and the optional info set, and those names have changed elsewhere. Update the handler so it builds again. The "agree to all optional" checkbox must still tick or clear every optional row, and the flow to the next registration page must still carry the partner info.

When case 0 fires, the handler reads the optional checkbox and sets a flag on the fragment's optional adapter, then calls notifyDataSetChanged so every optional-consent row redraws. It reaches that adapter as optionalAdapter and the flag as isAllAgree. In the later step it gets the partner info from optionalInfoSet through getPtnInfo(). The owner fragment and the info-set class now expose different members. The adapter property is optionaladpater, the flag is checked, and the info set exposes a ptnInfo property in place of the getter. So these references no longer resolve.

I'll rename only the references and keep the behaviour the same. The checkbox state still decides true or false, both branches still call notifyDataSetChanged, and the `!!` assertions on optionalInfoSet and ptnInfo still throw on null, as the comment says. I won't rename optionaladpater to fix its spelling here, because that would mean touching the fragment and anything else that uses it. I should also check that checked keeps the old meaning of "all agree" in the adapter. A test should tick and untick the optional checkbox and confirm every row follows. It should also confirm that the next fragment gets the partner info.